The widget classes keep their size and spacing in fields whose names don't match what they hold. In the slider panel, the panel width sits in something called handleSize and the panel height in something called marginLeft. Other widgets reuse margin fields for swatch gaps and centring offsets, and the slider bar's flag is called "active" while it actually means collapsed. Reading or changing layout code means decoding these names first, which invites mistakes. I want the names to say what they mean across the widgets, with drawing, layout and hit testing behaving exactly as they do now.

Today SliderPanel takes a constructor argument called handleSize and stores it in the inherited handleSize field, but that value is just the panel width. It is used to size the offscreen buffer, as w in moveTo and as the hash-mark length in refresh. The panel height, dial size plus bottomMargin, goes into marginLeft, which has nothing to do with a left margin. moveTo then recovers the dial height as marginLeft minus bottomMargin. The comments have to apologise for this ("marginLeft serves as the panel height"), which shows the names have drifted from their meaning.

The cause is shared. These fields live on BaseWidget, and each widget has borrowed them for its own needs. Palette uses marginBottom as the gap between swatches, marginTop as the horizontal centring offset and marginRight as a vertical inset. SwatchGrid uses them the same way. So fixing only SliderPanel would leave the confusion in place, and inventing new fields in one class would leave BaseWidget's misleading ones still inherited. I rename the base fields to width, height, marginX, marginY and gap, and update every widget in the same step. BaseWidget itself needs this rename, and I still need to check any other subclasses and callers so nothing refers to the old names. Parameter names follow the same logic. The constructor argument becomes width, the SliderBar colour parameters become fillColor, highlightColor and shadowColor to match the fields they fill, and SliderBar's active becomes collapsed so isCollapsed reads truthfully.

In SliderPanel the constructor parameter width now shadows the field, so the assignment must use this.width, and the createImage call uses it too. In moveTo and refresh there is no local or parameter named width, so the bare name resolves to the field. The height field is computed before the buffer is created, as before. I also drop the (double) casts in the sin/cos caching. Math.PI is already a double, so Math.PI * angle promotes angle, and the division by 180 happens in double. The expression still evaluates left to right in the same order, so the cached values are bit-for-bit unchanged. The existing rounding of the angle to a multiple of 5, truncating toward zero, stays as it is.

This is meant to be a pure rename, so the main risk is a missed reference or an accidental change of meaning. Examples would be swapping marginX and marginY in Palette, where marginY is height / 8, or in SwatchGrid, where both are 10 and gap is 1. In Palette, marginX used to be marginTop and marginY used to be marginRight, so those mappings need care.

A test should pin down that the layout is identical. For a SliderPanel built with a given width, dialSize and bottomMargin, moveTo should give bounds of width by dialSize plus bottomMargin and the same dialArea as before. For a few angles, including negatives like -47, the cached sine and cosine should be unchanged. Palette swatch rectangles for width 200 with 8 swatches of 20 should still show a gap of 5 and a lead of 2. SliderBar should start expanded and then toggle through collapse() and expand().